The push helper, which starts Firebase, sets Crashlytics collection, fetches the messaging token and registers or cancels the device token, calls Firebase and RxJava through short, unclear method names instead of their documented ones. Nobody can read what each call does, and it doesn't line up with the library APIs the rest of the project is moving to. The helper should use the documented calls and behave exactly as it does now. If the failure toast, the token storage, or the register-versus-cancel choice breaks silently, push notifications stop working.

Right now initPush starts Firebase, sets Crashlytics collection from isCrashlyticsDebug, and asks FirebaseMessaging for the token. Every one of these goes through short names like w, d().j, i().k().e, v() and r(). The device registration does the same with Observable.f3, e2, C5 and y5, and pushTrack uses C5 and y5. Going by the comments and context, these are initializeApp, getInstance, setCrashlyticsCollectionEnabled, token.addOnCompleteListener, isSuccessful, result, just, flatMap, subscribeOn and subscribe. Other classes in the project are getting the same treatment, for example the socket builder's timeouts and ARouter.getInstance().build().navigation, so I'm keeping to that direction rather than wrapping the odd names in helpers.

I have to keep the behaviour the same. On a failed token task the toast is shown, the held token stays as it was, and the listener returns, so the labelled return has to point at addOnCompleteListener. On success the token is stored before registerPushInfo(true, token), because later setPushEnabled calls reuse it.

The one place that changes meaning is the flatMap. HttpManager.getMainApi() is nullable, so the register or cancel branch can yield null. A real flatMap needs a non-null source, so I fall back to Observable.empty(). If the API is missing, the chain then completes without calling either handler instead of failing. pushTrack already uses safe calls and only needs the operator names changed.

Tests should check these things:
- A failed token task shows google_server_connect_tips and leaves token unchanged.
- A successful task stores the result and registers with true.
- enablePush true calls pushTokenRegister and false calls pushTokenCancel, both with the same request.
- A null main API produces neither a success log nor an error.
- pushTrack subscribes on RxUtils.getSchedulerIO().

Callers in files I haven't checked still need a look for any remaining short-name calls.